The YouTube response parser logs a garbled message when parsing fails: it reads "Failed to parse br.org.beldevo.JSON", which looks like a stray package prefix and is confusing in the logs. The parser also repeats the same `setPublishedAt` call several times in a row. I want a plain "Failed to parse JSON" message and a tidier parsing loop that behaves the same.

In the per-item loop, `YoutubeSerializer` reads the snippet's channel id, title and description. It then makes four identical `setPublishedAt(item_snippet.getString(SNIPPET_PUBLISHED_AT))` calls under a comment saying they repeat an earlier assignment and change nothing. Repeating the same setter with the same value only adds noise, so I'm dropping the block and its comment. The comment refers to "the line above", but the line just above sets the description. Before deleting, I still need to check that `publishedAt` really is assigned once elsewhere for each item. If it isn't, one call has to stay, or the result will lose its publish date. A test should pin this down: parse a sample response and assert the published date is filled in.

The catch block logs "Failed to parse br.org.beldevo.JSON" under `LOGTAG`. The `br.org.beldevo.` prefix is unclear and reads like a mangled word, so I'm changing it to "Failed to parse JSON". On a `JSONException` the method still sets `youtubeResult` to null, so that stays as it is. `NoticiaResultsSerializer` has the same garbled message, so I'm fixing it there too to keep the log text consistent.